The history and Idara screens' response and error listeners set view visibility with bare integers like 4 and 0. They rely on comments to explain which state is meant. The goal is for these calls to say visible or invisible outright, so the intent is clear and a reader can't mistake INVISIBLE for GONE.

In HistoryResponseListener the progress view is hidden with setVisibility(4), and the result view is shown with setVisibility(0) when the "result" field equals "1". A comment explains that 4 is INVISIBLE, which keeps layout space, and 0 is VISIBLE. HistoryErrorListener and IdaraResponseListener use the same raw values. Behaviour is fine; the problem is readability. The meaning lives only in comments, and 4 sits close to 8 (GONE), which collapses layout, so a typo would quietly change the layout.

I'll replace the literals with View.INVISIBLE and View.VISIBLE and import android.view.View in each listener. These constants have the same values, so nothing changes at runtime. INVISIBLE must stay INVISIBLE and not become GONE, so the progress view keeps its space as the comment describes. Other listeners in the package probably pass raw values too and need a look. A test only needs to confirm each view's visibility state after success and after error is unchanged.